The generated Wire message classes obtain their adapter's class reference in two different ways. Some go through util.ClassReflection.forClass and others through util.ClassResolver.forClass. Every message adapter should get its class reference the same standard way, so the helpers no longer diverge and behave the same at runtime.

Right now AlertDialogProperty builds its SheetPropertyAdapter by passing ClassReflection.forClass(AlertDialogProperty.class). Its siblings do the same thing with either ClassReflection or ClassResolver. The Wire adapter constructors probably expect a Kotlin class reference. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin-compiled code calls. Keeping two project-local wrappers means two code paths that could drift. Calling the Kotlin helper directly removes the indirection and makes every message uniform.

The edit in this file is just the import swap and the one call in the ADAPTER initializer. The other arguments stay as they are: the field encoding, the type URL "type.googleapis.com/ZPAlertDialog.ZPAlertProperty", PROTO_3 and null. The same swap has to go into every message class that still uses ClassReflection or ClassResolver. Once none of them refer to those utilities, they may be removable, which still needs a check for other callers. A test should encode and decode an AlertDialogProperty through ADAPTER and confirm that the adapter's type matches AlertDialogProperty.class.